The font picker on the camera screen should preview each row in the same font the stamp will use. The font table it reads from has been renamed and extended with more DSEG fonts, so the picker has to follow it to keep building and previewing correctly.

Today getView sets row 0 to Typeface.DEFAULT. Any other row n is loaded with createFromAsset from activity.dateFormatter.fontFiles[n - 1]. The stored "<STAMP_FONT>" value is 1-based and defaults to 1. So a stored n checks row n - 1, which uses entry n - 2. That matches the rule for the shared table, where a stored font n (n >= 2) uses fontPaths[n - 2]. It is also what the photo-stamp screen now does for indices 2 through 10. The only real fault is the old field name. I am renaming the reference to fontPaths and updating the comment, not adding an alias, so there is one font table for every screen. The index arithmetic stays as it is.

The table now has nine paths. The adapter's row list must therefore have at most ten entries, or createFromAsset would index past the end. The string array behind the list probably needs checking so that it covers all nine fonts plus the system row.

A test should pin down three things. Row 0 renders with the default typeface. Row k loads fontPaths[k - 1], including the last row. A stored value of 10 checks the final row.